The activity handlers in this app switch on bare numbers for `msg.what`: 0 for a failed request, 1 for a successful one. Some screens also use 3 to start a loading dialog and 4 to close it. The person-center screen does the same in every handler, and it compares `resultCode` in `onActivityResult` against a bare 0. A reader has to know the convention to follow any of it, and a mismatched number would fail silently. I want these codes to be named the same way across screens, so the handlers read clearly. Behaviour must not change.

Today the person-center activity has several handlers that switch on literal integers. `pcHandler` fills the nickname fields from the stored login view on 0, and parses the user detail on 1. The nickname-update handler closes the progress dialog, restores the old nickname on 0, and parses `UpNickNameMessage` on 1. `uploadFaceHandler` shows "上传失败" on 0. On 1 it parses the upload reply, and it creates a nested `faceHandler` that also acts on 1. `cancelHandler` re-enables the logout button on 0. On 1 it parses a `LoginMessage`, and if that comes back null it sends itself an empty message with 0. Finally, `onActivityResult` treats a `resultCode` of 0 as a cancel, and the comment above that check already explains that 0 means `RESULT_CANCELED`.

The problem is readability and consistency, not a bug. The meaning of 0 and 1 lives only in the heads of people who know what the request utility posts back. Other screens use 3 and 4 for the start and end of a load, so the numbering is a project-wide convention without a name. I plan to use a shared `Constants` holder in the util package with `HANDRESUTL_FAILURE`, `HANDRESUTL_OK`, `HANDRESUTL_START` and `HANDRESUTL_FINISH`. The spelling of those names is odd, but I'll keep it identical across screens so a search finds every use. For the activity result I'll use the framework's own `RESULT_CANCELED`, which an `Activity` subclass inherits, instead of a project constant.

I'm choosing plain `static final int` values over an enum or per-class private constants. `Message.what` is an int, and `case` labels need compile-time constants, so an enum would need conversion at every send and receive. Private constants in each activity would copy the convention a dozen times and invite drift. One shared holder keeps the mapping in a single place.

The main edge case is value equality. The constants must be exactly 0, 1, 3 and 4, or every handler silently stops matching what the network helper posts. This includes the self-sent failure in `cancelHandler`: it has to use the same failure constant as its own case label so the null-parse fallback still lands in the failure branch. The nested `faceHandler` inside `uploadFaceHandler` shadows `msg`, and it should use the OK constant too. `RESULT_CANCELED` is 0, which matches the old check, so a cancelled pick still shows "已取消操作" and leaves the temp face file alone.

The same substitution has to go into the other screens that follow this pattern. That covers the home-grid fragment, the release list, the product category picker, the two news screens and the shop product list, and probably more. While I'm in the fragment I'll also swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which is the same value. The senders, likely in `AsyncGotUtil` and `PanguDataUtil`, still need a look. Ideally they post the same named codes, so both ends share one definition; otherwise the constants only document one side.

A test should pin down the numeric values of the four constants, so nobody renumbers them and breaks handlers without noticing. Beyond that, a behavioural check on one or two handlers is enough. Posting a failure-coded message to `cancelHandler` should re-enable the logout button. Posting an OK-coded message with an unparseable body should fall through to that same failure path. A cancelled `onActivityResult` should show the cancel toast and start no upload.